The private key that decrypts the config v2 AES key is a fixed placeholder string in the code, so an app cannot supply its own key. It should be read from the LocalConfig setting "config_private_key", letting each deployment configure it without editing source.

Today the config fetch in Nc2Config Base64-decodes the literal "YOUR_RSA_PRIVATE_KEY" and passes it to Crypto.decryptRSA to recover the AES key. BConfig does the same with "RSA_PRIVATE_KEY_PLACEHOLDER". Neither path can take a real key from configuration, so both have to change together. I want the value to live in RuntimeEnvironment next to the other settings, as CONFIG_PRIVATE_KEY, filled in set() from env.setting.getConfigPrivateKey(). The setting class and its LocalConfig parsing probably need that getter, and that still needs a look.

At each call site I use the configured key when it is non-null and otherwise keep the existing literal, so behaviour without the setting stays as it is now. Only null is checked. Whether the getter returns null or an empty string when the setting is absent decides which path runs, so I should confirm it.

A test built on the shipped local_config.json, like the Board helper, should pin down two things. A configured key is the one actually used in both config paths. With no setting, the code still takes the placeholder branch.